The deal screen and the bidding screen both work from the table view model, but they use their own names for its state and actions. The view model does not offer those today. The screens need to observe the current deal, South's points and hand, the vulnerability text, the new-rubber and new-deal requests and the pending deal action. They also need to store a deal action, mark a deal as shown, ask whether the deal is scored or still in the auction, and get South's cards split by suit. This should work without creating a second, diverging copy of any state.

Today TableViewModel builds two MutableStateFlows from the repository's scores and reports holders. It seeds its state fields from them: playState, playIndex, playText, doubledFlag, redoubledFlag and tricksSlider, where tricksSlider is seeded from animateNewDealState. Each setter writes the holder and then mirrors the value into the matching field. The screens think in terms of a deal flow, high-card points, the hand, new-rubber and reset requests and a deal action. Those are the same DealState columns under other names, so what is missing is a mapping, not new data.

My plan is to add public final fields that point at the existing objects rather than seeding new ones. dealFlow and events both point at playState. highCardPoints is playIndex. handData and auctionCells are playText. startRubberRequested and resetRequested are doubledFlag and redoubledFlag. dealActionState is tricksSlider, and rubber is bridgeHybrid.state. Aliasing means a write through either name is seen by observers of both. Calling h0.z0 again for each name would create independent holders that drift apart. The same goes for the setters: setStartRubberRequested and setResetRequested just delegate to setDoubled and setRedoubled, and resetPlay delegates to refreshBidding. The one truly new piece of state is vulnerabilityTextRes. It is seeded from Vulnerability.fromCode(rubberState).nameRes and refreshed whenever countHighCardPoints runs, because that is when the screen has a new deal in hand.

The writes follow setVulnerability's pattern: fetch the DealState, assert it with b_2.o, change the column, set it back on the holder and call updateAsync with dsid and version. setDealAction stores the DealAction ordinal in animateNewDealState. The screen sets the action on every pass, so I skip the holder write and the save when the ordinal is unchanged. I still push the ordinal into dealActionState either way. setDealShown sets hasBeenShown and always saves. refresh covers the case where a holder now holds a different object. It publishes the scores and reports values into the two flows, which I keep as private fields, and it skips nulls.

The queries are thin on purpose. isScored is null-tolerant: it returns false when there is no deal. isBidding is isDealDone() and table 1's auction not finished. seatAt forwards getBidderSeat and can return null when nothing was bid. isBusy forwards isLocked. tableScale and boardScale both return getLayoutScale. animationSpeed reads pairRules as Settings after asserting it is non-null. getHands splits getTrickCounts with BridgeHelper.splitHandBySuit. That means it inherits the assertion that southHand is present, as collectHandData does. The screens must only call those after a deal exists.

Elsewhere, the save/load bindings are moving from the last played trick to the reports holder's current deal. The play-side helpers are being filled out too. The screens themselves still need a look to confirm they call exactly these names. The imports for Settings, RubberViewModel and DealAction must resolve.

A test should check these things. Each alias is the identical object to its original. setDealAction with an unchanged ordinal does not call updateAsync but still updates dealActionState, and a changed ordinal saves once. setDealShown persists hasBeenShown. isBidding is false before a deal and after table 1's auction finishes. isScored is false with a null deal. countHighCardPoints updates vulnerabilityTextRes for a new rubberState. getHands returns four suit lists covering South's cards.